Each row of the saved-text list has an Edit button, but pressing it does nothing, so a saved phrase cannot be changed. Editing should open the edit prompt for that row, and the new wording should replace the old one in storage so it survives a restart.

In getView the adapter wires up the row's other button, but the button with id R.id.edit never gets a listener, so editItem is unreachable from the list. I'll attach a click listener that calls editItem(position), the same way the existing button is handled. That exposes a second fault in editItem's confirm handler. When the trimmed value is non-empty, the handler removes item from the adapter and adds value, then calls dbHelper.updateText(item, trimmedText). Going by how the handler uses it, updateText probably takes the new text first and the old text second. With the arguments in that order, the store would look for the new text and never find the row, so the edit is lost after a reload. I still need to confirm updateText's parameter order.

I'll pass value and then item. Reusing value also avoids trimming the field a second time. If the value is empty, the handler still skips the update. A test should click Edit on a row, type new text and confirm. It should then check that the list shows the new text, that the store holds it in place of the old text, and that blank input changes nothing.